In PriceManager, the parameter of doubleToPrice is called currencyCode even though it takes a single symbol character such as '€'. That name suggests an ISO code like "EUR" and invites callers to pass the wrong thing. The parameter should be named for what it actually holds.

Today doubleToPrice takes a double and a char named currencyCode. The char does two jobs. When it equals '€', the method picks a French locale, and otherwise an English one. It is also placed at the front of the DecimalFormat pattern as a literal before "##,###.00". Both uses treat the value as a printed symbol, not a code, and the Javadoc already describes it that way. I'm renaming the parameter to currencySymbol and updating the comparison and the applyPattern concatenation to match.

Behaviour must not change. The locale check, the '.' grouping separator and the pattern all stay the same. Because this is only a rename, callers are unaffected at the source level. The same kind of naming cleanup is going on elsewhere, for example in ShareType, ProgressDialogFragment and PasswordValidator. A test should pin down the output for '€' versus another symbol such as '$', so the formatting is confirmed identical before and after.